On every playlist screen, the "go to current track" menu item only shows the "no current track" toast. It does this even while a track from that screen's playlist is playing. The menu promises to take me to the track that is playing, but in a long list I have to scroll by hand to find the row. When the screen's playlist is the one playing and there is a current item, choosing the menu item should bring that row into view. The toast should still appear when nothing from this playlist is playing.

Right now each audio activity's onOptionsItemSelected treats goto_current_track the same way every time. It shows the no_current_track toast and marks the item handled. Each activity already has a way to tell whether its own playlist is the one playing. The helper is named differently per screen: isPlayingCurrentPlaylist, isPlayingPlaylist, or isCurrentPlaylistPlaying. The activity also holds audioService and a layoutManager for the recycler, and the playlist keeps getCurrentIndex. So the fix is a guard before the toast in each activity. If this playlist is playing and audioService.getCurrentItem() is non-null, I call layoutManager.scrollToPosition with the current index and mark the item handled. Otherwise I fall through to the existing toast.

I'd rather reuse each screen's own "is playing" check than compare indices alone, because another screen's playback must not scroll this list. The null check on the current item covers the short time after playback ends or before it starts. Plain scrollToPosition is enough to bring the row into view, so I won't bother with smooth scrolling or offsets. The switch-based activities need a break inside the new branch so they skip the toast. The if/else one gets a separate branch ahead of the old one.

The existing test already pins down the toast path. The new test has to prove the row actually comes into view. The stock track arrays are probably too short to overflow the window, so I'll add a Resources shadow. It passes through to the real getStringArray and repeats the *_track_(files|titles|descriptions|types) arrays seven times, which gives more rows than fit on screen. The test opens the screen with AutoPlayTrack 12 and scrolls to 0. It asserts that findViewHolderForAdapterPosition(12) is null, then clicks the menu item, settles, and asserts that it is now non-null. That assumes index 12 exists after the repetition and lies off-screen at the top, which is worth checking for each parameterised screen.